In the notice list, a notice with no head image shows whatever avatar the recycled row last displayed, so it can appear with another sender's picture. Rows without a head image should show the default app avatar instead, so avatars always match their notice.

In getView, the non-app branch calls setImageView with the head image URL and the def_app_default placeholder only when appDBModel.getHeadimg() is non-empty. When it is empty, nothing touches iv_item_head. A recycled convertView therefore keeps the bitmap from the row it last held. If that row's load is still in flight, ImageLoader can also finish later and paint the stale image over this row.

So the else branch has to do two things. First, call ImageLoader.getInstance().cancelDisplayTask(iv_item_head) to drop any pending load bound to that view. Then set R.drawable.def_app_default directly. Only setting the resource would leave the race with the pending load open. Calling setImageView with an empty URL would depend on how that helper treats empty input, and I'd rather not rely on that. The comment above the check should say the avatar is now reset. A test should scroll a list mixing rows with and without head images and check that rows without one always show the default drawable, even after fast scrolling.